The generic single-result callback interface is named `ContactsCallback`, and its method is `onUpdateResult`. Yet it also delivers app-update info and cache-cleanup triggers, so the names mislead readers. Rename the interface and its method to something neutral that describes a successful result, and update every implementer and caller.

`PositionChangeListener` and `MainActivityListener` both implement `ContactsCallback` through `onUpdateResult(Object)`. In `PositionChangeListener` it only calls `removeStaleCacheFiles`. In `MainActivityListener` it switches on `id`, and `AppUpdateTest` calls it with an `AppUpdateInfo` to simulate a finished flexible download. None of these uses has much to do with contacts. The interface is just a one-argument success hook, so I'm renaming it to `tasks.SuccessListener` with `onSuccess(Object)`. That fits the existing names `ResultListener` and `OnItemClickListener` better than a second contacts-specific callback type would.

This is purely a rename, so behaviour must not change. Every implementer needs its import, `implements` clause and `@Override` method updated. I also have to track down whoever invokes the old method, probably task or registration code such as `TaskListeners`, so that nothing is left calling `onUpdateResult`. Leaving a stale name would just fail to compile, which makes it easy to catch. The existing `AppUpdateTest` switches to `onSuccess`. It should still show the "update downloaded" message and the restart action, which pins down that the dispatch by `id` is unchanged.